The floor entity for the lift module holds only the basics, such as open type and active timesegment. It has nowhere to keep the floor number used on the lift maker's side, whether the floor is in use, or which device, extension board and service configuration its relay belongs to. The monitoring and control services now being filled in need these per-floor details to reach the right relay.

Today EleFloor maps columns like OPEN_TYPE and exposes fluent setters that return the entity, but it carries no link from a floor to the hardware that switches it. The services that stop throwing UnsupportedOperationException, for example operateFloor in the real-time monitor, work from floor items and output mappings. The floors' items will want to read the floor number on the lift maker's side, the enabled state, the device id, the extension board id and the service config id, so the entity must hold them. I add five mapped fields: FLOOR_NO_EX, ENABLED, DEV_ID, EXT_BOARD_ID and SERVICE_CONFIG_ID. The flag is a Boolean and the rest are Strings. Each gets a getter and a setter that returns this, following the existing setOpenType style so that callers can chain them.

I keep them as plain string ids rather than JPA relations. That stays light and does not force loads of the device or board entities. Because enabled is a wrapper type, null must be allowed, and readers should probably treat null with care rather than assume false. The columns need to exist in the table, so the schema or migration scripts still need a look, as does the mapping into EleFloorItem. A test should save and reload a floor with all five values set and with them null, and check that the setters chain.